Tests that need a logged-in user each build a User by hand and set only some of the login state. Some set the telephone, some the password, some also save to UserSp, some skip it. That makes the tests drift from a real login. Every test should log in the same way the app does.

Right now ChangePhoneNumberActivityTest.setUp registers 90021 on the fake ApiServer through TestSupport.addServerUser. It then builds a User with only the id and telephone and puts it on MyApplication.mUser with token "token90021". It never saves to UserSp, and the user's password is left unset. ChangePwdTest does save to UserSp, ActivityFragmentTest.login sets the password but no telephone, and HomeMenuFragmentTest sets no token at all. So each screen under test sees a different partial login, probably unlike what LoginHelper stores.

I'm putting one helper, TestSupport.logIn(userId, telephone, password), in place of all of these. It registers the user, fills in the id, telephone and the server's password field, and sets mUser and the "token"+userId token. It also saves to UserSp. ChangePhoneNumberActivityTest then makes one call before building the activity and drops its MyApplication and User imports. One thing still needs a look: HomeMenuFragmentTest now gets a token and a UserSp entry it didn't have before, so its tests should still pass against that fuller state.